The Arc2f code spells out half-pi inline as FPI / 2.0f instead of using the shared geometry constant. In one factory path a nullable intersection result is copied into a second variable before use. This is a readability and consistency cleanup across the float and double curve and interpolation code, with no change in behaviour.

In Arc2f.getTangent the tangent is found by rotating getAngle(t) by a quarter turn. The sign follows deltaAngle, and a zero deltaAngle takes the clockwise branch. The quarter turn is written as FPI / 2.0f, and the geometry package already has a constant for that value. I'll import FHPI and use it. It should be the same value, but I still need to check it really is FPI / 2. Further down, the center-from-tangent construction stores the line intersection in points and then copies it into center inside the null check. I'll name the result center from the start and test that directly. The branch for a tangent parallel to the chord, which returns a straight segment, stays the same.

The double-precision Arc2d, the elastic easing code and probably other files get the same treatment: named constants such as HPI and FPI2, and local names that no longer shadow deltaAngle. Nothing here should change a result. I'd pin that with tangent tests for positive, negative and zero deltaAngle, checking that the tangents match the earlier outputs.